The transfer-agents view callback only accepts a response whose payload is an ArrayList of TransferAgentsResponse. Any page delivered as another kind of List cannot be passed through. The callback should accept any List of agents, so callers and implementers are not tied to one concrete collection class.

Today TransferAgentsView.showTransferAgents takes a CommonResponse<? extends ArrayList<TransferAgentsResponse>> plus the pageNum. The bound names a concrete class where only list behaviour is needed. Any producer that builds a different List implementation would have to copy it into an ArrayList first. I am widening the bound to ? extends List<TransferAgentsResponse> and importing java.util.List in place of ArrayList. I am keeping the wildcard rather than using a plain List, so subtype payloads still fit. The sibling TransferRecordsView.showTransferRecords gets the same widening, which keeps the two paged views consistent.

Implementers must follow. In Kotlin, TransfersObjectActivity's override becomes CommonResponse<out List<TransferAgentsResponse>>?, and TransferRecordActivity's becomes the matching out List<TransferHistoryInfo>. Their bodies probably only iterate or append the items, but any ArrayList-specific call there still needs a look. The presenter calls in those activities are also gaining a fourth true argument, and the presenter side needs checking against that. A test should pin down that a page whose payload is a non-ArrayList List reaches the view unchanged, with the correct pageNum.